The `file` insert operation, and the other file operation that takes an index and a text, pick out their text payload by character counts instead of by words. A command that uses extra spaces, a macro, or a different spelling for the leading word ends up with a wrong payload: characters are cut off, or stray text is left in. The payload should be everything after the third word, whatever the spacing.

Right now both branches build aSubStr by dropping characters from the front of pv_command. First they drop FILE_OP.length(), then aOpe.length(), then aIndex_str.length(). That only lines up when the command starts with exactly the literal text of FILE_OP and the words are separated by single spaces. The routing in PlotGraph.RouteFiles also sends a line here when its first word is a file object's name (QnFile.IsFile(first)). In that case the first cut uses the wrong length. The same thing happens with doubled spaces. The cut ends up too early or too late, and the payload keeps bits of the index or loses its first characters. The leading spaces that are left over are carried into RMacros and then into the written text.

The fix is to use PlotGraph.GetTheRestOfTheString(pv_command, 3), which returns what comes after the first three tokens. QnDate already uses the same helper with 2 for its parameters, so the approach is consistent across the codebase. I'm not patching the arithmetic to skip whitespace, because that would still depend on knowing how long the first word is. I should check whether the helper trims the leading space or keeps the internal spacing of the payload. Multi-space text inside the payload has to survive unchanged. Tests should cover a few cases: a command with doubled spaces between the words, a command that starts with a file object's name, and a payload with inner spaces. Each should produce the same written text as the plain single-space form.